If a caller sets the location listener on JDSelectLocationView before its inner map view has been created, the listener is silently dropped and location callbacks never arrive. The camera-move listener already works whichever order is used. The location listener should behave the same way, so callers need not care about the order.

Right now `setOnLocationListener` only forwards the listener to `mSelectLocationView` when it is non-null. The comment even admits that a listener set earlier is lost. The camera listener avoids this because its forwarder reads the stored `onCameraMoveStartedListener` field each time an event arrives. Any caller that sets the location listener during setup, before the map view exists, ends up with nothing attached.

The fix follows the pattern the class already uses. I add an `onLocationListener` field and always store the incoming listener in `setOnLocationListener`, still forwarding it at once if the view exists. Then, at the point where `mSelectLocationView` is cast from `mapView` and made invisible, I apply the stored listener if it is non-null. A forwarding wrapper like the camera one is not needed, because `SelectLocationView` already has a setter and one hand-off at creation is enough. The old comment also has to be rewritten.

A test should cover both orders: listener set before the view is created, and after. Each should receive location callbacks. A later call should replace an earlier one.